The local ringtone screen's play-history page has its adapter listener lifecycle backwards. It registers when the activity pauses and unregisters when it resumes, so the history list stops getting updates while the user is looking at it. The list view and empty-text lookups also use the wrong view IDs for the right page's layout. The history page should find its views and stay live while it is on screen.

Right now onPause calls recordAdapter.register(), and onResume calls recordAdapter.unregister(). A comment even claims they pair up that way. The effect is that the adapter listens only while the activity is in the background and is deaf while it is visible. That is probably why the play-history list fails to reflect playback changes. The fix is to swap them: register in onResume and unregister in onPause. I'm also dropping the misleading comment. AlbumActivity has the same inverted pairing and comment, so it gets the same swap.

In onCreate, the right page's list and empty view are looked up by R.id.list_view and R.id.empty_text_view. The layout IDs appear to be R.id.list and R.id.text_empty. If those IDs don't resolve, findViewById returns null, and setText or setEmptyView would crash. I still need to check the layouts to confirm the new IDs. SettingsActivity has a similar ID correction. For a test, I'd pin down that the history list is non-null and updates while the activity is resumed, and that no listener stays active after pause.